The JS bridge storage action still uses the old action contract (parseJson/action) and the old UiBehavior callback (callJs). The base action and UiBehavior interfaces are being renamed across the bridge, so this action no longer compiles. It needs to follow the renamed contract and keep returning storage results to the web page exactly as before.

StorageAction extends BaseAction<FuncCommonBean>. It overrides parseJson to deserialize jsonStr with gson and overrides action to log the key and handle storage. It then builds an H5Result string and replaces any double-backtick sequence before passing the result to uiBehavior.callJs. The base class probably now declares parseBean and execute, and UiBehavior exposes handleJsResult instead of callJs. Every action subclass therefore has to change together. The sibling actions (Cache, Dial, Location and others) are getting the same renames.

This is a pure rename. Parsing stays the same, the backtick replacement stays the same, and the log message stays "DataAction.action: ". I leave the log text untouched even though it names the wrong class. I still need to check that no caller invokes the old method names directly, and whether the dispatcher calls execute. A test should confirm that a storage request still delivers the same escaped result string through handleJsResult.